In the firmware update routine of FirmwareUpdater, the buffer that holds the whole contents of the selected firmware file is called `result`. That name reads like a return value or a status code. The method also deals with ResultCodes from prepareDevice, so the name is easy to misread. Please give the buffer a name that says it holds the raw file bytes, so the record-parsing loop is easier to follow and review. Behaviour must stay exactly the same.

The method allocates a byte array the length of selectedFirmwareUpdateFile and fills it with one bis.read call. It hands the array to countRecords, then walks it record by record. At each index, the length byte tells it where the payload ends, and Arrays.copyOfRange slices out recordBytes. Right after the allocation, prepareDevice is compared against ResultCodes.ResultCode.DCSSDK_RESULT_SUCCESS, so a reader can easily take `result` for an outcome value rather than the file contents. I'll rename it to `fileBytes`. That fits the existing recordBytes, and the loop then reads as slicing records out of the file's bytes. I prefer this to a generic name like `buffer` or `data`, because it says where the bytes come from.

This is a pure rename, with no change in logic. I need to catch every use inside this scope: the read call, countRecords, the loop bound `fileBytes.length - 2 - 1`, both length-byte lookups masked with 0xFF, the `payloadStart <= fileBytes.length` guard, and the copyOfRange source. If I miss one, the code will probably fail to compile or hit some other variable named `result`, so I should check for that. Nothing outside the method should refer to this local. Existing firmware-update tests, if there are any, should pass unchanged. A useful check is that a sample DAT file gives the same record count and the same sequence of recordBytes as it does now.